The history calendar loses its coloured day marks as soon as the month is changed with the arrows. If the user steps to another month and comes back, the days that were marked are plain until new data is loaded, even though that month's marks were already given. What I want is for marks to belong to the month they were supplied for: shown whenever that month is on screen, hidden in any other month, and replaced only when the owner supplies marks again.

Today `monthChange` moves `month` by the given amount and throws the mark list away before redrawing. `setRenwu` parses the title into `month` and installs a new list, and `markOf` looks up a day in whatever list is current. The marks carry only a day number, not a month, so emptying the list on every arrow tap was the only thing stopping them from being drawn on the wrong month. The cost is that they are gone for good, and going back to the marked month shows nothing unless the owner loads and sets them again.

Instead of discarding them, I keep a second `Calendar`, `marked`, for the month the list was given for. `setRenwu` copies the parsed month into it, the constructor starts it at the current month, and `markOf` returns null unless the displayed month matches `marked` in both YEAR and MONTH. Checking the month alone is not enough, because the same month in the next year must stay clean. The list itself is left alone by `monthChange`. If the title fails to parse, neither `month` nor `marked` moves, so the new list is paired with the old month. The class comment needs a note that marks show only in their own month.

A test should set marks for one month and check that a marked day gets its disc. It should step one month forward and check that no disc is drawn, then step back and check that the disc is there again. Stepping twelve months should also show nothing, and a later `setRenwu` for another month should replace the old marks.